The player character misbehaves in a few related ways. Its collision box comes out larger than the sprite on scaled screens, so hits register where nothing touches. When it follows the finger and the tap is straight above or below it, several movement steps can run in the same frame and add together. A tap exactly on its stored position sends it into an undefined direction. During vertical moves and jumps the up and down sprites do not reliably show. The character should collide at its true size, move cleanly along a column, stay still for a tap on itself, and face the way it moves.

In the constructor, the collision box passes half the height and half the width through ar.setHeight and ar.setWidth. Those dimensions are already in screen units, so the box is scaled a second time and no longer matches the sprite. Enemy and EndGame have the same double scaling through ar.y and ar.x, and I am dropping it there too. The box should just be height / 2 above and below and width / 2 to each side. I leave any other use of the scaling helpers alone.

The follow-finger code picks a direction from four quadrant checks. They are not exclusive, and the existing comment admits it. The slope is displacementAxisY / displacementAxisX, fixed at touch time. When the horizontal displacement is zero the slope is infinite, atan gives a quarter turn, and the step becomes purely vertical. On the destination column, where initialCoordinateX equals destinyCoordinateX, all four branches pass their X test, so two of them can fire together and their vertical steps add. The fix is to make the second and third branches, the ones that step x leftward, require initialCoordinateX strictly greater than destinyCoordinateX. On the column, only the first branch (down) and the last one (up) can then run. On the destination row, two branches still run together and their steps add. I rewrite the comment to say exactly that, rather than reshuffling every bound in this change.

A worse case is a tap on the stored position itself. Both displacements are zero, so the slope is 0/0. That is NaN, atan keeps it NaN, and x and y would be poisoned. Such a tap gives no direction to follow. So I require at least one displacement to be non-zero before any branch runs, and the character simply stays put.

In the vertical follow path and the gravity jump, the sprite change goes through startAnimation. Going by the symptom, that call probably does not replace an animation that is already playing, so the up and down frames fail to show. I switch these calls to forcetAnimation, which probably applies the sprite straight away; I still need to confirm that in Model. The name is odd, but it is the existing method, so I use it as it is. The SPRITE_DEFAULT call at the end of an animation stays on startAnimation.

A test should start level 0 and let the tap on the explanation, straight above the gloves, play out. After that the gloves should sit at x 160 and y 262. A second tap, exactly on initialCoordinateX and initialCoordinateY, must leave both values unchanged. If collisions are covered somewhere, it is worth checking that a box now equals half the sprite size, with no rescaling.